In ExchangeActivity's initViewPager, each of the three blocks that builds a pager image (for the thumb, thumb1 and thumb2 URLs) names its local ImageView view0. That includes the second and third blocks, so the name says nothing about what the variable holds and suggests a numbering that isn't true. This makes the method harder to read and review. The same leftover-style naming (intent7, intent1, i1) shows up elsewhere in the codebase and is being cleaned up there too. The wanted outcome is clearer local names with no change in behaviour.

Right now initViewPager checks mExchange.getThumb(), getThumb1() and getThumb2() in turn. For each one that is not empty, it creates an ImageView, sets CENTER_CROP and FILL_PARENT LinearLayout params, asks mImageLoader to display the URL with optionsPic and mImageLoadingListenerImpl, and adds the view to the list. That list then goes into a MyViewPagerAdapter set on mViewPager. The logic is fine. The problem is only that every block calls its variable view0. The name hints at an index ("view zero"), but the third block's view is really whichever page it ends up being, and three identical names across sibling blocks read like a copy-paste slip.

I'm choosing a plain descriptive name, imageView, in all three blocks. Each declaration lives inside its own if-block scope, so reusing one name causes no conflict. The code itself suggests two other options. One is numbering the variables to match the getters (thumb, thumb1, thumb2). That would just keep the index-in-the-name habit I'm trying to drop. The other is folding the three blocks into a loop or a helper over the thumb URLs, which would remove the duplication. That is a bigger structural change, though, and it goes past what this cleanup is about. A pure rename is trivially reviewable. It matches the parallel cleanups in MainTabActivity, where intent7 and intent1 become intent and i1 becomes unreadCount.

There are no edge cases in behaviour, because nothing but identifiers moves. The empty-string checks, the order the views are added, the scale type, the layout params, the loader options and the listener all stay as they are. FILL_PARENT remains as it is, and I'm not touching it here. I only need to make sure every reference inside each block is renamed, so nothing is left pointing at the old name and failing to compile.

No new test is really needed for a rename. If there is coverage for this screen, it should still show that the pager gets one page per non-empty thumb URL, in thumb, thumb1, thumb2 order, and that an exchange with all three empty produces an adapter with no pages. A clean compile is the main check.